The weather preferences code writes its "initial hourly/daily content" flags through an unclear helper from an ads library, and it imports Intrinsics from a nonstandard package. I want it to depend only on Android SharedPreferences and the standard Kotlin runtime, so it is readable and free of the stray ads dependency.

Right now, storing the initial-content flag depends on the enum ordinal of ReportingInterval. Case 0 writes "initial_hourly_weather_content" and case 1 writes "initial_daily_weather_content". Both writes go through mZ.a from an ads package, and its name says nothing about what it does. At each call site it takes the preferences, a key and a boolean, so it is probably a put-boolean-and-apply wrapper. I want to replace it with an explicit pref.edit().putBoolean(key, value).apply(). That keeps the asynchronous apply semantics rather than switching to commit. The ordinal-based switch and its comment about enum order stay as they are, because changing that is a separate concern. The Intrinsics import moves to kotlin.jvm.internal, and the same swap is needed in the sibling storage classes. The rate-limiter class needs the same treatment for its pair, map and continuation types.

A test should check two things. Ordinal 0 and ordinal 1 each write the correct key with the given boolean. Any other ordinal writes nothing. I also still need to confirm that mZ.a really used apply and putBoolean and not some other editor call.